The form-posting request paths depend on an object named ImagePipelineConfig for building form bodies and for the app-name marker that triggers logout. That name suggests image handling and misleads readers. These API call sites should refer to an API-oriented config name.

FormPostCall2 calls ImagePipelineConfig.buildFormBody(builder, key) to turn the optional builder into a FormBody. It then compares the reply message against ImagePipelineConfig.appName to decide whether a subscribed user is logged out. The behaviour is fine. The name is the problem: nothing about form encoding or the session marker concerns an image pipeline. I'm going with a plain rename to ApiConfig. It keeps the same two members, buildFormBody and appName, so every call site only swaps the qualifier and the import. Splitting the helpers into a new structure would touch more code for no gain.

The same two references appear in many sibling request helpers, including SendFormRequest9, formPostFull, postRequest, sendRequest14, ServerRequestContinuation6 and 10, CategoryRequestCoroutine and FormPostRequest. All of them have to move together or the build breaks. The config file itself probably needs renaming too. A quick compile plus the existing logout-path tests should confirm that the null-builder and appName prefix checks behave as before.